PublishMomentActivity no longer builds against the reorganised core and base libraries. NetErrorToast, ServiceManager, Logger, CollectionUtils and NetworkUtil are imported from packages that have moved. It still calls Logger.error(th), and the AlertDialogBuilder methods it uses for the confirm dialog's positive button text and click handler are under names the builder no longer offers. The activity needs to move to the new library layout the way other modules are doing, so the publish module compiles again. Nothing the user sees should change: parse errors are still logged, and the dialog still shows "OK" and finishes the activity when tapped.

Right now the activity imports NetErrorToast from the core ui package. It takes ServiceManager, Logger, CollectionUtils and NetworkUtil from the old lib.core packages. In parseParam, each of the three catch blocks around the img_paths, topics and outer URI parsing calls Logger.error(th). The confirm dialog uses AlertDialogBuilder.setPositiveButton twice. Once it takes the string, once it takes the DialogInterface.OnClickListener that dismisses the builder and calls finish().

The library split has moved things. NetErrorToast now lives in the core toast package, Logger in app.request.log, ServiceManager in lib.base.service.core, CollectionUtils in com.tencent.wegame.core.util, and NetworkUtil in lib.base.framework.util. Other modules moving to the same layout use these exact imports. For example, the chat room helper and GameListActivity take NetErrorToast, Logger and ServiceManager from those places. GameListActivity also swaps Logger.logException for Logger.logThrowable. The dialog builder in those modules is driven with setPositiveText, setPositiveListener, setTitle and setMessage. So the right fix is to follow that shape and not keep my own wrappers or aliases for the old names. DialogBuilder and LoadingDialog stay under core.ui here, and other modules now import DialogBuilder from that same package, so those imports stay as they are.

For Logger, logThrowable(th) is the counterpart to the old error(th). I'll use it in all three catch blocks so that swallowed parse failures are still logged and not lost. Logger.info(TAG, …) calls keep their form, because the new Logger takes the same tag and message call elsewhere. For the dialog, text and listener now go through two separate methods. The listener body must not change: it still dismisses the builder and finishes the activity. setTitle and setMessage calls keep their names, since the other modules use the same ones. I should still check the rest of this file for any other calls to the old Logger or builder names, and look at what CollectionUtils and NetworkUtil are used for, to confirm their method signatures carried over.

No behaviour changes here, so a compile of the publish module is the main check. A quick manual pass should confirm two things: the exit-confirm dialog still shows the OK label and closes the activity when tapped, and a malformed img_paths or topics query parameter still gets logged rather than crashing.